The filter category adapter, which shows each category's icon and title, cannot build against the Glide library the project depends on. It refers to Glide through names such as b_2 and r.f_2, and calls methods such as X, Y, u, s, a and z0, none of which Glide's public API offers. The icon list should compile and behave as intended: each icon loads at 60 dp square, shows the tumblr_red colour while loading, and keeps the selected-row highlight. Otherwise the editor cannot be built or run.

The adapter builds one request-options object in its constructor. It converts 60 dp to pixels through appSettings.dpToPx and stores the result in imageSize, then applies a size and a tumblr_red placeholder. In onBindViewHolder it loads categories[position].getIconRes() into holder.imageView through that shared options object. The intent is clear, but the imports and method names it relies on are unclear identifiers with no counterpart in Glide's published API. The file therefore cannot compile against the real library, while other parts of the project already import com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions.

My fix keeps the existing structure and only swaps in the real API. The field becomes a RequestOptions built once with override(imageSize, imageSize) and placeholder(R.color.tumblr_red). The bind uses Glide.with(context).load(pic).apply(requestOptions).into(holder.imageView). I could have chained override and placeholder on every request instead. Building the options once matches the existing comment and avoids allocating a new object on each bind. I leave the highlight logic, the position tag on holder.frame, and selectedPosition starting at 0 as they are. FitItemAdapter has the same broken references, so it needs the identical replacement. Other files with similarly unclear calls, such as the AlertDialog.Builder calls and the DiskCacheStrategy constant, probably need a look as well.

A test should bind a few positions and check three things: the title text is set, the icon request targets holder.imageView with a 60 dp override in pixels, and the placeholder is the tumblr_red colour. It should also check that only the row at selectedPosition gets the accent background and that the frame's tag equals the adapter position.